The no-system fragment no longer fits the reworked Compose screen it hosts. The customer service number on the login can now be missing, and the screen's parameters have changed. The fragment should still show the screen, with a blank number when none is known, and its sign-out should still log the user out.

Right now NoSystemFragment passes login.customerServiceNumber straight into NoSystemScreen. It passes a bare null as the third argument and wires the logout to an onClick lambda that launches in lifecycleScope. The screens are now plain @Composable functions. NoSystemScreen probably takes a non-null String, a real Modifier in that slot, and names its callback onSignOut. Login's fields also seem to have become nullable, since other call sites now use orEmpty on customerServiceNumber and pinCode. So the current call no longer matches.

I follow the same pattern here. I use orEmpty on the number instead of hiding the screen or adding a null branch, which matches how CameraRuleActionHandler treats it. I pass Modifier rather than null and rename the argument to onSignOut. The logout body stays in lifecycleScope, so it is still cancelled if the fragment is destroyed first. A test should check that a null number renders without crashing and that tapping sign-out triggers the logout use case.